The helper class in com.iflytek.ui.helper that supplies ring folder paths (the download folder, the play cache for streamed rings, and whether rings can be stored) is named `o`. Callers like `o.c() + fileName` are hard to read, and it is easy to confuse with other one-letter classes. Give it a descriptive name that says what it does, with unchanged behaviour.

The class `o` carries a doc comment: c() gives the ring download folder, b(url) gives the play-cache file for a ring streamed from url, g() says whether rings can be stored, and a() makes the folders. Most callers do the same thing, calling `o.a()` and then `o.c() + fileName` or `o.b(url)`. Nothing at the call site says these are folder lookups. I'm renaming only the class to RingFolders and leaving the method names a, b, c, g as they are. That keeps the change a pure rename with no change in behaviour. Renaming the methods too would touch far more code, and that can be done separately.

In this Runnable, the only edits are the import and the two calls that build the special-ring path. Related sites that also need the rename are BaseBLIViewEntity$11, BaseBLIViewEntity (which uses fully qualified names), and RecommendColorRingTest. A search for any remaining `helper.o` references is still needed. Existing tests should pass as before, with the cache path coming from RingFolders.b.